The profile edit test checks field values but never what the screen actually displays. A broken label, a missing "Change photo" link or fields in the wrong order would still pass. The test should confirm that the visible text of the edit page appears as expected.

Right now the test opens MyHealthProfileDetailEditPage from the intent the profile page starts. It waits until editTextUserName shows "Asha", then types new values. Nothing checks the labels the user sees. The same gap exists in the sign-in, sign-up, settings and devices tests, so I'm adding a check to each. Every one reads the text shown under R.id.baseLayout (or, for the contacts fragment, its view) through RunningApp.shownText and asserts on a substring.

Here, right after the form loads, I assert three things. The address block reads "Address line 1\nAddress line 2\nState\nCity\n" in that order, "\nCountry\n" appears, and "Change photo\n" appears. I match substrings, not the whole dump, so unrelated layout edits don't break the test. The newline separators still pin the field order. shownText is passed as the assertion message, so a failure prints what was actually on screen. The assertTrue import probably needs checking in this file. shownText must exist in RunningApp and collect only visible text, one element per line.